Streaming audio in the pad audio service is unreliable. When a new track starts preparing over the network, the Wi-Fi lock is released when it should be held, and resuming from pause does not take the lock back. A failed playback setup is also reported to nobody. Streams should keep Wi-Fi awake while playing, and listeners should be told when playback fails.

Right now, in the branch that sets up a new track, the code calls prepareAsync on mediaPlayer and then releases wifiLock if it is held. That is backwards: the stream needs the network most during preparation and playback. The Paused-to-Playing path calls playWithAudioFocus without touching the lock, so after a pause the radio may sleep mid-stream. I am flipping the setup branch to acquire the lock when it is not held. I am adding the same guarded acquire on resume. Checking isHeld first avoids piling up acquisitions if the lock counts references. I still need to confirm that stopPlayback and pause release the lock, otherwise this just leaks it.

Two smaller fixes sit nearby. The else branch calls stopPlayback(true) but still sets createPlayer to true, which claims a player exists when it was stopped, so it should be false. The catch block only logs, so the UI never learns that playback failed. It should call onError on every listener with currentFile, its getMp3PlayUrl, and the message "播放失败". A test should check that the lock is held after both a new track and a resume, and that a setup exception triggers onError.